The test classes for the app's user journeys are tagged with job numbers: class Javadocs say things like "Jobs 20-25:", and comments such as "// ---- job 21 ----" or "// Job 48" split up the test methods. Those numbers refer to an outside list that the code does not carry, so a reader gains nothing from them. They also go stale when tests move between classes. The comments should describe only the feature area a class or section covers. The tests themselves should behave exactly as they do now.

In the training test class, the class Javadoc currently opens with "Jobs 20-25:" and then describes the science trainings of the AI精准练 tab. Between the test methods sit banner comments from "// ---- job 20 ----" through "// ---- job 25 ----". They mark where each group starts, for example the science basics challenge, exam prep practice, self-assessment, the unit self-test, the final-review points and the olympiad milestone. The numbers point to a catalogue the code doesn't contain, so a reader can't use them. They also already disagree in places: in the English tests the special-modules test claims "Jobs 35-37 and 39", and the job 34 test comes after job 38. That is why I'm dropping the numbers instead of trying to renumber them.

In this file I'll keep the Javadoc's description and remove only the "Jobs 20-25:" prefix. The job banners carry nothing except the number, so I'll delete them whole. Each test name already says what it checks, such as scienceBasicsChallengeCreatesATrainingAndOpensTheExam, so no replacement heading is needed. The other job-tagged test classes get the same treatment, but one case needs care. In the paper tests the banners also name the section ("download / print a paper", "my papers"), so there I keep the topic and strip only the job number. Where a banner sits between blank lines, removing it should leave a single blank line between methods.

Only comments change, so no behaviour changes and no new test is needed. The check is that the test classes still compile and every test passes as before. A search for leftover "job"/"Jobs" comments would confirm none remain. Files not yet reviewed probably carry the same tags and still need a look.